The camera screens read their theme colors from a holder named `fm4`. That name says nothing, and it does not match the `AppColors` theme object that the same code pulls from `ThemeLocals.colors` just before each read. Other screens have the same problem under other names, such as `ColorValues` and `Palette`. I want every color used by these screens (card backgrounds, title, body and hint text, error text, progress indicator and track) to come plainly from the app's color theme. Then anyone reading or restyling a screen can tell which token is in use, and all screens share one source. Nothing should look different on screen.

Each composable here follows the same steps. It consumes `ThemeLocals.colors`, casts the result to `AppColors`, calls `getClass()` on it, and then ignores that object and reads a static field off `fm4`. Examples are `fm4.H` for body text, `fm4.G` for titles, `fm4.m` for error text, `fm4.p` for card and preview backgrounds, `fm4.I` for the running hint, and `fm4.i` and `fm4.E` for the circular progress indicator and its track. So the type the code asks the composition for and the place it takes the value from are different. It is unclear why the holder is called `fm4`, and the name tells a reader nothing about which palette it belongs to.

The real need is consistency and readability. Other screens have the same split under different names. `ColorValues.primary` and `Palette.textPrimary` are two more, and typography has `TextStyles.caption`. The fix that matches the code's own shape is to read these tokens from `AppColors` itself, the type already consumed on the line before. I could switch to instance reads on the consumed object instead. That would mean adding accessors and changing call signatures throughout, and every current read is a static field access. Keeping them static and only changing the owner keeps this a rename, with no change in behavior.

I am deliberately leaving the `composer.consume(...)` calls and the `getClass()` calls alone. They keep the composition reading the local as it does now, so the `CompositionLocal` reads and group structure stay as they are. Every `startReplaceGroup` key, every other `Texts.text` argument and every changed-flag stays as it is. Only the color field's owner changes. The typography reads from `a90` (`a90.j`, `a90.m`) stay here for now as well. Another screen moves `TextStyles` onto `AppTypography`, and `a90` could get the same treatment later, but that belongs in a separate step.

The main risk is mapping tokens wrongly. Each letter has to resolve to the same value on `AppColors` that it has on `fm4`: H, G, m, p, I, i and E. I still need to confirm that `AppColors` declares all of these as static longs with identical values. Two branches depend on picking the right token. In the result card, the title uses `m` when `z` is true and `G` otherwise. In the item row, text uses `m` when `itemStatus.severity` is `StatusKind.ERROR` and `H` otherwise, including when `itemStatus` is null. Those branches have to keep their current colors.

Other code has to move along with this file. The consent dialog code uses `fm4.p`, `fm4.G` and `fm4.H` the same way, including inside the `i1d.b` style copy for link text, so it needs the same switch. The other screens need their `ColorValues`/`Palette` and `TextStyles` references pointed at `AppColors` and `AppTypography`. Whether `fm4` can then be deleted depends on a project-wide search for remaining references. Until that search comes back empty, I will probably leave it in place.

For tests, compiling proves the new fields exist. Beyond that, screenshot or semantics checks should pin down that each screen renders the same colors as before. That includes the error-versus-normal title on the result card, the error-versus-normal row text, the card background, the hint text color, and the progress indicator's color and track. A direct check that each migrated `AppColors` field equals its old counterpart would catch a swapped letter before it reaches the UI.